The push-handling path in ActAlarmMain takes its incoming Intent as a parameter named intent2. It sits next to a separate local Intent named intent, so it is easy to mix the two up when reading or editing the push logic. Give the parameter a name that says it carries the push extras. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now refresh(Intent intent2) calls refreshlist() and then hands the same intent to pushinfo. pushinfo reads "extra_extra_custom_content" from it, parses that as JSON and runs its switch. Later it reads "MU" with a default of -1. MU 0 calls UpdateApp.mustupdate and MU 1 calls update, both with the "MSG" extra. Inside pushinfo there is also a local Intent called intent, used to start other screens. So intent2 and intent sit side by side, and the numeral says nothing about which one holds the push data. That is the whole problem. No logic is wrong.

I'll rename the parameter to pushIntent in both refresh and pushinfo and update every use: the getStringExtra for the custom content, the getIntExtra for MU, and the two MSG reads. I'm leaving the local intent alone, because the new parameter name already tells the two apart. Renaming both would only add churn. The rename is private, so callers of refresh pass by position and need no change. It matches the other renames in this sweep, such as publicmsg in the receiver and alarm/alarms in SetAlarmUtil. There is nothing new to test. Existing behaviour, the MU default of -1 and a missing or bad custom-content JSON, should act exactly as it does now.